Several names in GameText and its text box do not say what they are for. A record field meaning "human" is called isFinished, vote setup is called resetRound, and the round simulation is called updateChances. The names should match behaviour so the game rules and tests read correctly.

The rules test calls GameText.updateChances(60) and then checks records[6], records[8] and records[7]. Those checks are prize money and win counts from a simulated round, not a chance update. The test-mode test calls GameText.resetRound() and checks records[5] and records[9 + 5], which are the votes each computer contestant casts. The current names hide this. The same holds across the class: isFinished really tests records[i*9+1] < 0, meaning a human-linked contestant. selectedIndex is the correct answer, and the text box setters drive soft keys and tick or blink intervals. I'm renaming the two methods to simulateRound and chooseVotes, with no change in behaviour.

Every caller has to move with the renames. That includes the screen code, the Phone helper that reads the field reflectively by its string name, and StartTest's reflective invoke of getStatus, which becomes getStyle. Other call sites probably exist too and I still need to look for them. The tests should keep pinning the same values as now, so any difference in outcome would point to a rename that went wrong.